The Aadhaar verification test starts directly on the Aadhaar number fallback screen. In the real flow, the user first reaches the verification selection screen and chooses Aadhaar there. Because the test skips that step, nothing checks that picking Aadhaar on the selection screen actually leads to the number-and-code screen. The test should follow the path a user takes: open the selection, tap the Aadhaar option, and then continue through the code to verified.

Right now `aadhaarNumberGetsACodeThenTheUserIsVerified` calls `app.start().open<RalriLioFallbackViewModelImpl>` with `Screen.RalriLioFallbackScreen()`. That puts the test straight onto the fallback screen, so the selection step (route verification_selection) is never exercised. I want the test to start from `Screen.QuaviZaScreen()` through `QuaviZaViewModelImpl` and tap the Aadhaar option by its visible label. To find the label I use `app.activity.getString(R.string.quaviza_aadhaar)`, which means importing `world.eve.coto.R`. After the tap, I take the fallback view model from whatever screen the app navigated to by calling `app.viewModel<RalriLioFallbackViewModelImpl>()`.

I prefer this over calling a selection method on the view model directly because clicking the rendered text also checks that the option appears and is wired to navigation. The rest of the test stays the same: `markRoutes`, then `onContinueClicked` with nothing entered, which must leave the last destination at `Screen.RalriLioFallbackScreen()`. The `app.viewModel` lookup only works if the click's navigation has already settled when it runs. If it doesn't work, `app.click` probably needs to idle the looper, and that needs a look. I'm also renaming the test to say that Aadhaar is chosen first.